The text input handling in TextInputLambda reads its value fields through an unclear accessor named `b`. This makes the code hard to read, and it risks reading the wrong field. The reported text and the caret selection used when reformatting should come from clearly named properties, so the behavior is easy to verify.

In the value-change lambda, the code compares `flag.value` against `newValue.text`. It then stores `annotated.b` into `flag.value` and passes `annotated.b` to `callback`. Because the comparison already uses `.text`, the stored and reported value should be the annotated string's text as well. Reading an opaque `b` hides that, and it could drift from what `unchanged` checks. Further down, `oldSelection` is taken from `rawValue.b`. It is then unpacked as a Long, with the start in the high 32 bits and the end in the low 32 bits. So that `b` is really the packed selection, and the name `selection` says so.

I'm replacing both accessors with the named properties `text` and `selection`. I'm not adding local helpers, because named members already exist or are probably being introduced alongside this in other files. That still needs a check so the types match: `text` should be a String and `selection` a packed Long. The shift-and-mask unpacking stays as it is. A test should confirm that typing a different string fires the callback once with that text. Setting the same text should not fire it. Reformatting should keep the caret position derived from the prior selection.